The parameter names of `updatePropGift` in the match video call activity do not match what the arguments actually carry. The first value is used as a prop gift count, so `effectType` and `seconds` mislead callers and readers. The signature should describe the data honestly while keeping the behaviour unchanged.

Today `updatePropGift(String effectType, String prizeType, int seconds)` checks the second argument against `AppConstants.PRIZE_TYPE_PROP`. It returns early unless they match. It then parses the first argument with `StringUtils2.toInt(effectType, 0)` and passes that number to `giftViewPager.updatePropGiftCount("update_prop_gift", num)`. So the first string is really a count and the second is really a model or type identifier. The third argument is never read in the lines here. I'll rename them `count`, `model` and `position` and update the doc comment so it says a non-numeric count becomes 0.

This is a pure rename. The positional order and types stay the same, so callers don't need to change. I'll still check the call sites to confirm the values they pass really fit these names. Nothing about the non-prop early return, the null check on `giftViewPager`, or the exception handling changes. A test would only need to confirm that prop prizes with numeric, non-numeric and empty counts update the panel as before.